The validator's XML error report is incomplete and can be malformed. When one element triggers several validation errors, only the last one appears. Errors raised after the last element closes, such as a missing ID target, vanish entirely. Messages or locations containing characters like "<" or apostrophes are written raw, which breaks the report. Every error should be listed, and the output should always be well-formed XML.

Right now `Validator` keeps a single `error` field. `error()` overwrites it, and `addError` later attaches it to the current XPath and clears it. If two errors arrive before the next attach point, such as a missing required attribute and an undeclared attribute on the same `p`, the first is lost. Errors reported at the end, like an IDREF pointing to an ID that never appears, have no attach point at all, because `endDocument` prints `errs` without flushing first. Replacing the field with a `pending` list fixes the first problem: `addError` assigns the xpath to every pending error and clears the list. Calling `addError("/")` at the start of `endDocument` covers the second and gives document-level errors a root location.

Escaping is a separate bug. The fatal error message for the broken file contains `</title>`, and locations can carry quoted attribute predicates inside a single-quoted attribute. I'll add one `escape` helper for `&`, `<`, `>` and `'`. It applies to `systemId`, the xpath and both message types, and uses `String.valueOf` so a null input doesn't throw. The tests should pin down both errors on the same element, the trailing root-level error, `&apos;` inside location values, and `&lt;/title&gt;` in the fatal message.